The referee employee list screen still relies on an older toast helper and an older way of reaching the web API client. Meanwhile the rest of the codebase is moving to the shared toast utilities and the unified API service field. The screen should use the current shared pieces, so it keeps compiling and behaving the same as the surrounding code is migrated.

Right now RefereeEmployeeListFragment fetches the location's employees through TorlaNixApiClient.instance.service.getLocationEmployeeList, passing AppConfig.instance.getMaxRetryCount() and locationId. After a successful referee binding, meaning insertResult's return code equals ApiErrorCode.API0001, it shows a toast through helper.ToastHelper.show with the text from getText(StringResourceIds.referee_binding_succeed_title). Other callers, such as the present-status mapper and the free-gift detail activity, are switching to TorlaNixApiClient.instance.webApiService. So I'm pointing this fragment's call at webApiService as well, so it goes through one unified service field. The fragment can't keep using its older service accessor while the others drop theirs.

For the toast, I'm swapping the import to app.util2.ToastUtils and calling showToast with the same ContextResourceProvider context. That call probably wants a String, so I'm using getString rather than getText. That drops any styled spans from the CharSequence, which seems fine for a plain title, but it's worth checking that the resource is unstyled. Nothing else in the subscriber changes: the progress bar handling and the location and referee name storage stay as they are. A quick check should confirm that the list still loads for a location and that the success toast still appears only on API0001.